The test host for the app's Robolectric tests can only set up anonymous sessions. Its ViewModel helper always builds a bare activity, so a screen whose ViewModel reads route arguments gets none. There is also no simple way to begin a test as a logged-in user. Because of this, the journeys that need a session (profile and logout, the dashboard, the children list) and screens that take arguments cannot be tested through the real graph. Tests should be able to log a given phone number in and pass route arguments to a ViewModel.

Today `AppHost.viewModel` builds a plain `ComponentActivity` through Robolectric with no intent. It then asks `AppViewModelFactory` for the ViewModel using the owner's default creation extras. Any ViewModel that reads its arguments from the saved state therefore sees nothing. I want an optional `Bundle` parameter that defaults to null. When a bundle is given, it goes into an `Intent` aimed at `ComponentActivity`, and the activity is built with that intent. The default creation extras probably carry the intent's extras as the arguments, which is the same path a real screen uses. Existing callers pass nothing and keep the same behaviour.

For logging in, I don't want to fake a token in the preferences. The account, dashboard and children tests should go through the real J1 and J2 flow. So `logIn(phone)` runs `LoginDataSource.login`, reads the OTP the fake backend recorded through `backend.lastOtp(phone)`, and passes it to `LoginVerifier.loginAndVerify`, which stores the token in `UserPrefsRepository`. It uses the graph's `HttpClient` (`providerSeven`) and preferences (`providerEleven`), wrapped in lambdas as those classes expect, and builds a `FcmTokenSubmitter` the same way `RegisterTest` does. It runs inside `runBlocking` so the caller can go straight on to fetching the profile or opening the dashboard.

The tests to check are these. After `logIn`, the profile resolves to the seeded user. Logout clears the token. The dashboard and children ViewModels load against that session. A further test could check that the supplied args reach `SavedStateHandle`. I still need to confirm that `lastOtp` exists on the backend and that the seeded phone numbers match.